The screen base class is generic over the activity type, so every UI declares `UI<MainActivity>` and reaches its activity through a `getAct()` call, even though every screen runs inside the same `MainActivity`. Screens should derive from a plain `UI` and use an `act` property instead. That makes declaring new screens less noisy and keeps activity access the same across screens.

Right now PhotoRankingUi extends `UI<MainActivity>` and calls `getAct()` in two places. In `createView` it sets `requestedOrientation` to `SCREEN_ORIENTATION_SENSOR`. When it builds the ranking list it passes the activity to a new `LinearLayoutManager`. The base class is being made non-generic, and the activity accessor becomes an `act` property. So this file needs its supertype changed to `UI()` and both calls switched to `act`. The `createView(ui: AnkoContext<MainActivity>)` signature stays as it is. That suggests the base class still fixes the context to MainActivity internally, which is worth confirming when I edit it. Nothing about behavior changes: the same activity instance gets its orientation set and backs the layout manager.

I could keep the type parameter and only add an `act` alias. That would leave the redundant generic in every subclass, and newer screens such as the scaffold list already declare a plain `UI()`, so I'll convert this one fully. Every other `UI<...>` subclass and `getAct()` caller probably needs the same edit or the build breaks, and I still need to check that `createMenu` and `createdMenu` overrides still receive `MainActivity`. A test only needs to confirm the screen still compiles, that it still sets sensor orientation, and that it still fills the list after a rotation restores from the bundle.